Callers elsewhere in the game need two things from a lottery player slot that it does not offer today. One is the key of the slot's player under the name they use for it. The other is the price a draw on that slot costs, the same number the slot draws on screen. Without these, that code cannot tell what a slot is or what it charges. Both answers have to agree with what the slot already stores and displays.

The slot keeps the player's key in playerKey, which is set to null in the constructor and assigned in setPlayer together with player. Other code reads this key as playerName. I'll add a second field and assign it right after playerKey at both of those points, so it never falls behind. Those two points are the only assignments I know of, but I still need to look for any other spot that sets playerKey. A getter would be tidier, but the callers read a field, so a field mirrored at each assignment is the least disruptive choice.

For the price, I'll follow the same rules drawFrame uses to show the price. The "Lottery_Player_Realistic" and "Lottery_Player_Advanced" keys return the decoded lotteryRealisticPrice and lotteryAdvancePrice from GameConfig. Any other slot takes the player's first entry. It returns the entry's sale price only when LotteryPlayer.isOnSale says the sale is on and the sale price is strictly lower than the regular price. Otherwise it returns the regular price. Any other slot with no player returns 0. PriceList gains a getAmount alias, which I use to read the amounts at index 0. I'm assuming player.getEntry(0) is non-null whenever player is set, as isPriceDropping already assumes. Tests should cover the null-player case giving 0, both built-in keys returning the configured prices, a sale that is on but not cheaper returning the regular price, and a cheaper sale returning the sale price.